When the network changes while a post's video is playing, for example switching to or reconnecting on Wi-Fi, the video does not pick up where it was. It restarts from the beginning or from an unrelated spot, so the viewer loses their place and has to scrub back. After a network change, the video should reload and continue from the position it had reached just before the change. This matters because network changes are common on mobile, and losing progress mid-video is a frustrating experience. A regression test should cover this in the post detail screen.

In SmallVideoPlayerLayout, netChangeSeek is meant to move playback back to where it was after a network switch. It first calls setVideoViewUrl(url) to reload the stored url, and only then reads getCurrentPosition(). It passes that value to updateProgress and to mPLVideoTextureView.seekTo, and then calls judgePlayState. The order is the bug. Once the url is reset, the player probably reports a fresh or zero position, so the value we seek to is not where the viewer was. The progress display then jumps back as well.

The fix is to read getCurrentPosition() before the reload, hold it in a local, then reload the url and seek to the saved value. I could instead track the last known position in a field from progress callbacks. That adds state to keep in sync and would still be a bit stale. Reading the position just before the reload is the simplest change and stays within the method's existing contract. The comment above the method should describe the new order so nobody moves it back. One edge case is a video that has not started yet: the position is probably zero, and seeking to zero is harmless. Other callers of netChangeSeek still need a look to check they don't depend on the old order.

For the test, in HomeJobsTest I'll log in, set the ConnectivityManager shadow to a connected Wi-Fi network, and open a video post. I'll then idle the main looper for a few seconds so playback advances, and check the texture view's current position is above zero. Next I call netChangeSeek, idle again, and assert the position is at least the earlier value. That pins the resume behaviour without depending on exact timings, and it needs imports for ShadowLooper, TimeUnit and the layout class.